The minimum client version check on the server compares version parts as plain strings. That breaks once a part reaches two digits: a client on major "10" counts as older than a minimum of "5" and is refused. The check needs to compare each dot-separated component by its numeric value, so that "3.1" < "4" < "10". Clients that meet the minimum must pass, and older clients must still get the forced-upgrade message.

Right now the check in MetadataHelper runs minMajor.compareTo(major) and then minMinor.compareTo(minor) only when the majors are equal. Both are String.compareTo, which compares character by character. That happens to work for single digits, but "10" sorts before "5" and "3.10" before "3.9", so a newer client can be told to upgrade. The comment next to the check even says versions compare as strings, not numbers. I'll keep the same structure: throw upgradeRequiredException if the major minimum is higher, and check the minor only on a tie. I'll swap both comparisons for a helper that splits on dots and compares component by component.

I don't want Integer.parseInt here. A non-numeric or very long component would throw something other than the upgrade exception. Instead I'll strip leading zeros, keeping a lone "0". A longer component is then larger, and components of equal length compare as strings, which is numeric order for digit strings. A missing trailing component counts as "0", so "3" equals "3.0". The test should cover a minimum minor of "4" against a client on 5.3.1: the request must fail with a TransportException carrying the forced-upgrade response. After resetting the minimum to "3.1", blank forms must come back again. A two-digit case like "10" against "5" is probably worth pinning too.